The tribe screens identify list row types with bare numbers such as 131072, 262144, 524288 and 2097152. The same numbers are repeated in adapters, in the member DTO's default, and in article entities. If one copy is mistyped or changed, that row has no layout or falls into the wrong branch. I want each row type defined once, under a readable name, and used everywhere it is needed.

In this activity, the listAdapter constructor registers 131072 for the member row layout and 262144 for the member menu layout. convert then compares item.getDtoType() against those same literals to choose between initmember_list and initmember_menu. This only works because the member DTO's default dtoType, written as 0x20000, happens to equal 131072. TribeMultiselectActivity has its own 524288, repeated in setDtoType and in addItemType. The article type 2097152 appears in both TribeDetailActivity and Model_TribeArticle. BaseRefreshHelp defaults to 65536. Nothing ties these copies together, so a silent mismatch is easy to introduce.

I could add private static finals in each class, but the values cross class boundaries: the DTO default has to match this adapter, and the article entity has to match the detail adapter. So I'll put them in one shared constants holder in the Common package. Every registration site, comparison and default then reads from it. The named values must probably stay numerically identical to today's and must remain distinct from each other, so existing rows keep resolving to the same layouts. A test should load the member list and check that member rows and the menu row each bind to their own layouts, and do the same for multiselect rows and tribe articles.